The adapters, fragments and activities in the app are hard to read. Local variables are named `Holder`, with a capital letter that makes them look like types. Other names don't match what they hold, such as `newPost` for a page of apps and `dbFav` for a history database. Many `findViewById` results are cast explicitly even though the call already returns the right type. In `FeaturedAppAdapter`, and the same style of code elsewhere, I want clear, conventional names and no cast noise. Behaviour must stay exactly the same. This is a readability cleanup that should make later changes less error-prone.

Right now `onBindViewHolder` in `FeaturedAppAdapter` declares a local named `Holder` in both branches. In one it's an `AppHolder` and in the other an `AppAdapter.LoadingHolder`. The capitalised name reads like a class, and using it for two different types in sibling branches makes the method harder to follow than it needs to be. The `AppHolder` constructor casts every `findViewById` result to `TextView`, `ImageView` or `Button`. `addNewPage` takes its list as `newPost`, which is misleading because it holds `AppData` rows, not posts. None of this is a bug. It's just friction.

I plan to rename the locals to `appHolder` and `loadingHolder`, so each one says what it holds. That also matches the `appHolder` name `HistoryAdapter` already uses, and where I'm renaming its `userViewHolder` to `loadingHolder` too. The parameter becomes `newData`. I'll drop the casts because `findViewById` is generic and infers the target type from the assigned field, so the casts add nothing. I'm not restructuring anything beyond that. I could swap the index loop in `addNewPage` for `addAll`, or hoist the shared loading-footer code into a helper. But this pass should stay purely mechanical so each change is obviously behaviour-preserving.

The edge case to watch is shadowing and scope. `loadingHolder` only lives inside the else branch and `appHolder` inside the if branch, so there's no clash. `appHolder` stays `final`, so the anonymous click listener can still capture it. Removing the casts depends on the compile SDK giving the generic `findViewById` signature. It probably does, since the same removal is being made across `HistoryAdapter`, `RecommendedScrollFragment` and `CategoryActivity`, but that needs to hold for the build. The logic must stay untouched: the `no_more` check hides the progress bar and shows the text, and `setIndeterminate(true)` is still called unconditionally.

Alongside this, the sibling files get the same treatment. That includes `oo` becoming `item`, `first_txt` becoming `name_txt`, the `StartActivityApp` call becoming `startAppActivity`, and the `id` local in `onOptionsItemSelected` becoming `itemId` so it no longer shadows the `id` field. Callers of `addNewPage` are unaffected because only the parameter name changes. Since behaviour is unchanged, a test mainly needs to confirm the project compiles. It should also check that binding a view of type 1 fills in name, size and rating, that the footer swaps spinner for text once `no_more` is set, and that `addNewPage` appends the rows in order.